The share popup on image rows shows each service (Twitter, Facebook, Google +, LinkedIn, Tumblr and the user's own wall) as an icon with no name. Users can't always tell what an icon means before tapping it. Each entry in the popup should show a readable label beside its icon, in both left- and right-aligned image rows. The wall entry's label should be translatable.

Today ImageRowRight builds its share entries on every bind with the ActionItem constructor that takes only an ID and a drawable: twitter_master, fbv_master, gplus_master, linkedin_master, tumblr_master and mywall_group. These items feed the QuickAction that iv_share_group opens, so the popup has nothing to show except icons. ImageRowLeft builds the same six items the same way, and the two need to stay in step. My plan is to pass a title as the second argument to each ActionItem. The service names are brand names, so I'll use plain literals ("Twitter", "Facebook", "Google +", "Linkedin", "Tumblr"). The wall entry is our own wording, so it takes context.getString(R.string.mywall) and can be localised. That means adding the mywall string resource, and I still need to check that ActionItem and the QuickAction layout have a constructor and view that actually render the title.

The IDs, drawables and the rule for which items get added (service flags, enableWall) all stay the same. I only add titles, so the click handling keyed on ID_* shouldn't change. A test should open the popup in both row types and check that each visible item shows the expected title with its icon. It should also check that the wall label comes from the string resource and that taps still route by ID.